In the room's "more" panel, the header at the top of the game list looks like a game entry of its own. It should be a plain gap with no visible words, followed by the real game rows, so players don't mistake it for a game.

The room game test opens the more tab and finds the game list inside the MeShowPreciousBox. It waits for three children and checks that the child at index 1 is the Lucky Wheel row. Its comment only says there is one header row and then the games. Nothing checks what child 0 actually shows, so a header that shows game-row text would pass unnoticed. The share panel test is gaining a similar check that the gap after its panel carries no button text, so I want the same guarantee here.

I am leaving the child count of 3 and the Lucky Wheel check at index 1 as they are. I am adding an assertFalse on child 0 using AppRun.shows with an empty string. I expect that to fail if the header shows any visible text, though I still need to confirm how shows treats the empty string. I am also rewording the comment to describe the header as a plain gap. Whatever layout change makes the header blank has to be made elsewhere, not in this test.